The photo report screen ignores the padding its Scaffold provides, so the radio options can slip under the top bar or other scaffold chrome. The content should respect that inset so every option stays visible and reachable.

Right now the Scaffold in PhotoReportView passes its content lambda no parameter, and RadioOptionsContainer is placed straight into it. Any inset the Scaffold computes for its top bar therefore never reaches the content, and the scrollable options can draw under that bar. Newer Compose versions also flag a Scaffold content lambda that leaves its padding values unused, so this is worth fixing in its own right.

I plan to take the paddingValues parameter and wrap the existing RadioOptionsContainer in a Box with Modifier.padding(paddingValues). I prefer that to threading the padding into RadioOptionsContainer because I don't know whether that composable accepts a modifier, and the wrapper leaves its API alone. The radio options inside stay as they are, only nested one level deeper. Two imports are needed: Box and padding. A UI test should check that the first option's top edge sits below the top bar.